Nothing checks what happens when a user opens the share screen on a PNG creation, swipes to a creation saved as ".jpeg", and taps share. The share sheet should carry the creation currently on screen, not the one the screen opened with, and label it as a JPEG image. A regression here would send the wrong picture or a wrong type to other apps.

The existing tests in MyShareActivityTest cover sharing the saved item, but not switching to a different creation in the pager before sharing, and not a ".jpeg" extension. No production code is touched, so this is about coverage: the test should fail if sharing ever falls back to the "media_object" extra or works out the type from the first item. I build a list with "1000.png" first and "2000.jpeg" second, pass the first as "media_object", the whole list as "media_object_paths", "isFrom" false and "position" 1. After awaitPager I call setCurrentItem(2) and idle the main looper for a second. Pager index 2 probably maps to list entry 1 because of an offset in the adapter, but that mapping still needs a look.

Then I click more_constraint_layout, take the next started activity, and read EXTRA_INTENT from it, which is probably a chooser. The test checks two things. EXTRA_STREAM must equal the URI of the second creation. The type must be exactly "image/jpg", the string the sharing code is expected to use for JPEGs. A check on the URI alone would miss a wrong type for ".jpeg", and a check on the type alone would miss sharing the wrong item.